The node console tests cover a host node, a server node, a MIB-II-only node and a device node, but nothing answers as a Windows NT server. So the NT summary view is never opened in a test, and its faults go unnoticed. One of them: when the volume table holds rows that are not fixed disks, the volume pie charts get filled at the wrong positions. I want the test console to include an NT server node that reports realistic NT server MIB values, including version 4.0. Selecting it should show the NT summary with the server name and domain.

Today the fixture brings up a set of local snmpd instances, one per node type, each on its own port. The host node uses the stock config, and the MIB-II node uses a config limited to a few standard subtrees. It then registers node directories under target and lists them in the console.nodes property. A test picks each node by path and checks the text of the view it gets. The NT server view has no node that leads to it. The NT MIB values live under the vendor subtree .1.3.6.1.4.1.23.2.46, and no fixture agent serves that subtree.

A DataFileAgent already exists and can serve values from a plain text file. So I can write a small data file with the NT server name, major version 4 and minor 0, service pack SP6, one server-type table entry, the domain name and one value under the .2 branch. I'd rather not point the node straight at that agent. The console probably works out what kind of node it is from the standard system group, and snmpd already answers that. So I run a further snmpd on a new port whose config grants the public community for 127.0.0.1 and proxies .1.3.6.1.4.1.23 over v2c to the data-file agent on a second new port. The node then looks like a real NT box: standard MIB from snmpd, vendor subtree from the file. Two new port constants keep these clear of the existing ones.

The data-file agent runs inside the test JVM, so it needs a shutdown hook that closes it. Otherwise the port may be held past the run, and any exception on close is ignored. The new node has to be registered like the others, appended to console.nodes next to the device node, and looked up into a static ntNode after the file system is ready, the same way hostNode, serverNode and mib2Node are.

Opening the NT view also exercises buildNTVolumes. There the pie charts are sized by getNumVolumes, which counts only fixed disks, while the loop indexes m_vpm and m_volPieChart by table row. A non-fixed row ahead of a fixed one would shift every later chart, or run past the end of the arrays. I'll keep a separate disk counter that moves forward only when a fixed-disk row is filled, and leave the clear-then-add-then-notify order as it is. The current data file has no volume rows, so a volume table may be worth adding later to cover this.

The test should select ntNode and check that the view text starts with "NT Server Name|NTSERVER|Domain name|NTDOMAIN|". That covers the whole path: the proxy forwards the vendor subtree, the console recognises the node as an NT server, and the summary shows the name and domain from the file in that order. Checking only the start keeps the test from breaking over version or service-pack formatting.